TicketsFragmentCallbacks implements interfaces with unclear names, a4_2 and f1_2, and its result handler is an opaque g(Bundle, String). That makes it hard to see which fragment and toolbar callbacks it serves. It should implement the standard AndroidX listener types under their usual method names and argument order, so readers and tooling recognise it.

Today TicketsFragmentCallbacks implements f1_2, SwipeRefreshLayout.OnRefreshListener and a4_2. The doc comment says it serves several fragment callbacks. One of these is g(Bundle, String), which switches on index: 0 handles filter results, 1 and 2 handle ticket updates, and any other value handles ticket creation. Each case reads its own key from the bundle. From the usage, f1_2 is clearly the fragment-result listener and a4_2 the toolbar's menu-item click listener. I'll import androidx.fragment.app.FragmentResultListener and androidx.appcompat.widget.Toolbar, and implement FragmentResultListener and Toolbar.OnMenuItemClickListener. I'll rename g to onFragmentResult(String, Bundle).

The key risk is the parameter order. The standard signature takes the request key first and the bundle second, which is the reverse of g. I have to swap the declaration without touching the body, which refers to bundle and str by name. onRefresh and onMenuItemClick stay as they are.

The same renaming applies to TicketDetailsCallbacks, NewsRefreshAndMenuListener and TicketResultListener, so every implementer stays consistent. Any code that calls g directly probably needs a look too.

A test should deliver a fragment result for each index value. It should check that the filter, update and creation branches fire, with the right bundle reaching each one.